The entity used for promotional activity entries is named MovieBase, yet it holds activity list data such as an activity number, title and type. The misleading name confuses anyone reading the activity parsing, list adapter and click handling. Rename it so the name reflects what it represents, with no change in behaviour.

FilmApi's activity parsing builds each entry from the "activities" array as a MovieBase. It puts actNo in title, the activity title in subtitle and type in width. ActivityListAdapter and ActivityListActivity cast list items back to MovieBase to read subtitle, url, cover, title and height. The name says "movie", but every use here is an activity. That makes the field overloading even harder to follow. I'm renaming the class to ActivityItem and leaving its fields as they are, so parsing and display behave exactly the same. Renaming fields like width and height would touch more code and is a separate cleanup.

MovieDetail extends the class, so its extends clause and import have to follow. I still need to check for other references, including any reflection or serialization that depends on the class name. The response's items list and the casts in the adapter and activity all switch to the new type. The compiler should catch any reference I miss. A quick check that the activity list still loads, and that the height == 1 click branch still opens ActivityCommonDetailActivity, covers the change.